The settings screen code calls RxJava, Timber, Gson and the support library through short, meaningless names such as a.b.a.b.a_2.a(), d.a.a_2.c(...), .k().a("scene").b() and android.support.v4.b.a_2.c(...). These names are unreadable and do not match the real public APIs of those libraries, so the file is hard to review and maintain and likely breaks against the real dependencies. Every such call should use the libraries' proper public API, and the confirm dialog should use its current listener method. Behaviour, scheduling and log levels must stay exactly as they are.

Right now every reactive chain in this fragment picks its threads through calls like a.b.i.a_2.b() and a.b.a.b.a_2.a(). Logging goes through d.a.a_2 with single-letter levels, and colours come from android.support.v4.b.a_2.c(context, id). The worst case is the status-loading chain. After toList() it calls .a(...) five times in a row, and the code only compiles because of casts to a.b.d.g<List, List> and p<List>, which push each call to a different overload. The scene id is read from the rule action body with .k().a("scene").b(). None of this is readable, and it is not how RxJava 2, Timber, Gson or ContextCompat name these things. The neighbouring fragments and the schedule manager are being moved to the proper names at the same time, so this file has to follow.

The work is to match each short call to the public method it behaves like, and to change nothing else. Of the two schedulers, the one passed to subscribeOn is Schedulers.io(), and the one passed to observeOn is AndroidSchedulers.mainThread(). Each thread switch stays where it is. On the Timber side I map by the letter each call uses: c becomes i, b becomes d, e becomes e, and a becomes v, as the light settings fragment does. Some error paths will therefore log at debug level, such as "Error Deleting Power Reset Resources" and "Error disabling power reset.". I keep those levels as they are, because changing them is a separate decision. The colour helper becomes ContextCompat.getColor, and it keeps whichever of getContext() or getActivity() each call already passes.

In the toList() chain I read the overloads by their argument types. The Function cast is the map that records whether exactly two enabled rules exist. The scheduler argument is observeOn. The Predicate cast is the filter on getActivity() != null. The no-argument lambda that hides progress and calls updateSwitches() is doFinally. The final two-lambda call is subscribe. I keep the explicit casts, now to io.reactivex.functions.Function and Predicate, because the lambdas work on the raw List type and the casts make the intended signature clear. I import Predicate in place of the old p import. Everything else I write out fully qualified, the same way the other files are being changed, so each line maps one-to-one onto the old one. Gathering these into imports can be a later tidy-up.

For the Gson read, k() becomes getAsJsonObject(), a("scene") becomes get("scene"), and b() becomes getAsString(). The TextUtils.isEmpty check on the result stays. A body that has no scene key still makes get return null and fails on the next call, as it does today. I am only renaming, not adding a guard.

The confirm dialog's setOnPositiveClickListener becomes setPositiveButtonListener. That depends on the dialog class exposing the new name, so its class needs a look to confirm the method exists there and still takes the same view lambda. Any other callers of the old name will need the same change.

The main check is that the file compiles against the real RxJava 2, RxAndroid, Timber, Gson and support library dependencies. That is the point of the exercise. On behaviour, a test should show the following. The delete flow still sets the delete flag and rebuilds the disabled UI on completion. Loading the status still stores true only when two enabled rules come back, and still calls updateSwitches() after both success and error. The scene id is still taken from the "scene" field of the first action body. The disable/enable colour paths should show the same colours as before.